Several names in the game canvas do not say what they hold or do, and the tests repeat those names as strings. The method that checks whether the current tool may be placed at a cell reads like a movement check. The flag for that result reads like a save setting. The byte that says which screen to return to after a dialog reads like a game phase. The method that joins a road link to a tile and picks its picture has a vague name. Rename these so the code reads correctly, and keep every test passing with the same checks.

Today the building-rules test drives the canvas through a small helper. It sets `mode`, then calls `canMove(row, col)` by name and casts the result to Boolean. Before pressing FIRE it stores that result in a field called `autoSave`. It sets road links through `roadTile(row, col, links)`. After a clear that uses up the balance, it expects `phase` to be 7 while `screenState` is 18. None of these names fit. `canMove` checks a tool's footprint and terrain: water inside a 2x2, a road needing grass, a truck needing a depot tile, what "clear" may remove. `autoSave` holds that yes or no answer for the cursor cell. `phase` holds the screen to go back to once the dialog is closed, since the test presses FIRE and waits for `screenState` to reach 7. `roadTile` adds a link and then picks the picture for the new set of links.

I'm giving the canvas meaningful names across the board: `canBuildAt`, `canBuildHere`, `returnScreen` and `addRoadLink` here. Others, such as `previousTool`, `missionIndex`, `cameraX`/`cameraY`, `finalScore`, `monthCount`, `roadTilesBuilt` and `monthLimit`, are probably reached from other test files. I considered leaving the names alone and adding comments. But the tests pass these names as strings, so the misleading words would still show up in every assertion, and a comment doesn't help someone reading a test. Renaming fixes both places at once.

The catch is that the test helpers `Game.set`, `Game.call`, `Game.num` and `Game.waitFor` probably look members up by name at run time. The compiler won't flag a stale string. A missed rename would only surface as a lookup failure, or as `waitFor` hanging until it gives up. So I have to search every test for each old name as a quoted literal, not only as an identifier. In this file that means the helper, the FIRE-on-cursor routine that sets the build flag, the road-picture loop, and the clear-cost check. BuildingTest has the same cursor routine. TruckStopsTest checks the return screen (19). MissionEndTest and MissionRulesTest use the month counter, road tile count, mission index, month limit and final score. I also rename the test methods themselves, so `canBuildAtChecksEachToolsFootprintAndTerrain` and `addRoadLinkPicksThePictureForEachSetOfLinks` match what they test.

I need to keep the types and signatures exactly as they are. `canBuildAt` must still return a boolean that boxes to Boolean, and take the same two ints. `addRoadLink` must keep its row, col and byte-links parameters. `canBuildHere` stays a boolean field and `returnScreen` stays a byte. Otherwise the reflective casts in the tests would break in ways unrelated to the rename. A name that collides with an existing member would also be a quiet hazard, so I'll check each new name is unused first.

No behaviour should change, so the tests stay as they are apart from the names. The footprint cases keep the same cells and expectations, including the last two that flip once `types[20][4]` becomes 29 and `types[23][6]` becomes 5. The sixteen-entry picture table for W/E/S/N links stays fixed. The clear that leaves `balance` at 0 still expects `screenState` 18 and `returnScreen` 7, then 7 again after FIRE.

If everything passes unchanged apart from the names, that shows the rename kept behaviour intact. A failure would most likely point to a string literal I missed, not to any change in logic.